When I open the environment edit dialog and confirm without changing the name, my custom name is replaced by the default instance name. A name should only revert to the default when the field is left blank. The dialog can also crash on confirm if it was shown without a listener, for example after being recreated. Confirming should never crash.

Right now `shouldUseDefaultName` is true in two cases: when the trimmed input is empty, or when the untrimmed input equals `model?.name`. In both cases `newName` becomes `model?.instanceName`. The second case is the bug. If I leave a custom name untouched and press OK, the text matches the current name, so the name resets to the instance name. The fix is to keep only the empty-trimmed check. An unchanged name then flows through the normal branch, which probably stores the trimmed text, so "name " is still saved trimmed. I'll reword the comment to match. Whitespace-only input like "   " still falls back to `instanceName`.

Separately, `listener` is a `lateinit` function. If the confirm path runs before anyone has assigned it, which probably happens when the fragment is recreated by the system, the access throws. I'm making it a nullable property and invoking it with `?.`. A missing listener then skips the callback instead of crashing. Setter call sites still need a check to confirm they compile against the nullable type.

Tests should cover four cases: an unchanged custom name stays the same; blank input gives `instanceName`; trailing spaces are trimmed; and confirming with no listener set does not throw.